The discover navigator no longer fits the models it receives. A selected recommendation now carries an OfferModel, so the navigator needs to read the offer's identifier under its current name, `offerId`, not `id`. The save-job login entry point is now a plain object and no longer takes header and subheader strings. Until the navigator matches these, the discover screen cannot build, and opening a listing or the login wall from discover breaks.

Right now `openListing` and the complete-application path both pass `model.listing.id` to `createFromListingIntent`. `SelectedOfferItem.listing` is now an `OfferModel`, and the identifier I need on it is probably `offerId`. I'll switch both calls to `offerId` and leave the tracking info, `listingMapper.toListingModel` and the entry points as they are. One thing still needs a look: whether `toListingModel` accepts an `OfferModel`, or whether the mapper has to change along with it.

For `openLogin`, the code builds `SaveJobFromSuggested` with `headerRes` and `subHeaderRes` taken from the my-jobs login wall strings. The entry point is now used with no arguments. I'll pass it positionally, so the `entryPoint =` name goes too, and I'll drop the string arguments rather than keep a constructor only to hold them. If the login screen still shows that header text, it probably gets it elsewhere. I need to check whether those string ids are still used anywhere, or whether the wall's wording changes. The request-code behaviour should stay as it is. A test should check that both listing intents carry the offer's `offerId` with the right entry point, and that login uses the `SaveJobFromSuggested` entry point.